The address screen builds its title-bar "完成" (done) button in a local variable named txtValueVehicle. The name has nothing to do with vehicles, probably left over from another screen, and it misleads readers. It should be renamed to say what the view is, with behaviour unchanged.

In AddressActivity, the setup code creates a TextView that shows "完成". It sizes the text to 16sp with TypedValue.COMPLEX_UNIT_SP, colours it with colorTitle from R.color.color_title, and adds it to linearTitleState. The click listener is set on linearTitleState, not on the TextView. The local holding this view is called txtValueVehicle, which describes some vehicle value. That is confusing on an address screen, and the name probably came along when the block was copied from elsewhere.

I rename the variable to txtComplete to match its label. It is a local that is used only within these few statements, so nothing else in the file or project depends on the name. No field, layout ID or resource needs to change. Text, size, colour, placement and click handling all stay the same. This is a pure rename with nothing new to test. A quick check that the title bar still shows "完成" and that tapping it still goes to onClick is enough.